The generated Moshi JSON adapters in the data layer, such as the one for `PageResultData<K>`, refer to the Moshi library through names that are unclear: `l`, `t_2`, `w`, `JsonReader.a_2`, `d4.c_2`, and single-letter calls like `reader.Q(...)` or `writer.g(...)`. These do not match Moshi's public API. That makes the adapters hard to read, review or debug, and ties them to names that a normal Moshi dependency does not provide. The adapters should be written against Moshi's real public types and methods, with no change to how any payload is parsed or written.

`PageResultDataJsonAdapter<K>` takes a Moshi instance and an array of types, and requires exactly one type for `K`. It builds reader options for "result" and "metaData" and holds two nullable delegate adapters. `fromJson` walks the object and clears bit 0 or bit 1 of `mask0` as each key is read. When the mask is `0xfffffffc`, meaning both keys were seen, it takes one path. Otherwise it finds the synthetic defaults constructor by reflection and caches it in `constructorRef`. `toJson` writes both fields, or throws if the value is null. The logic is sound. The problem is that every library reference uses a name that does not say what it is.

I have to map each unclear name to its Moshi meaning by how it is used, and context matters because the same letter means different things on different receivers. On the reader, `b` is `beginObject`, `f` is `hasNext`, `Q` is `selectName`, `Y` and `f0` are `skipName` and `skipValue`, and `e` is `endObject`. On the writer, `b` is `beginObject`, `g` is `name`, and `f` is `endObject`. So `f` means `hasNext` on one and `endObject` on the other. On the Moshi instance, `e` is `adapter`. The types map as `l` to `JsonAdapter`, `t_2` to `JsonWriter`, `w` to `Moshi`, and `JsonReader.a_2.a` to `JsonReader.Options.of`. `d4.c_2` is Moshi's internal `Util`, and `c_2.c` is `Util.DEFAULT_CONSTRUCTOR_MARKER`.

I am renaming in place rather than rewriting these adapters by hand or moving to reflection-based `KotlinJsonAdapterFactory`. A rename keeps the exact parsing behavior: the bitmask, the cached constructor, skipping unknown keys, and the null-value message. The change stays reviewable as a one-to-one substitution. I take `Util` from `com.squareup.moshi.internal`. It is an internal package, but generated adapters use exactly these helpers, so this matches what codegen expects.

The risky spot is the reflective constructor lookup. Its parameter list ends with `Int::class.javaPrimitiveType` and the marker class. `Util.DEFAULT_CONSTRUCTOR_MARKER` must be the same marker type the Kotlin compiler puts in `PageResultData`'s synthetic constructor, or `getDeclaredConstructor` will fail at runtime and only on the defaults path. The mask values stay untouched, including `0xfffffffc` and the bit-clearing order. The sibling adapters need the same treatment: `SetLanguageRequest`, `SetFcmTokenRequest`, and `SuperCheerHistoryEpisode`. There, `c_2.n` becomes `Util.unexpectedNull` and `c_2.h` becomes `Util.missingProperty`. Other adapters in the project probably use the same names and still need a look. The Gradle dependency on Moshi probably needs checking so these public names resolve.

Tests should pin the behavior, not the names. For `PageResultData`, there should be a round trip with both keys present. A payload missing "metaData" should go through the reflective constructor and pick up the default. Unknown keys should be skipped. Creating the adapter with any number of types other than one should fail. `toJson(null)` should throw the existing NullPointerException message.

For the single-field request adapters, the tests should show that a missing key raises the missing-property error and an explicit JSON null raises the unexpected-null error. They should also check that a repeated key keeps the last value and that the `toString` output is unchanged. Running these before and after the rename gives me confidence that the substitution changes nothing about how the JSON is parsed or written.